In kiosk mode, only the project manager or the first person in a project's preplanned team sees the finish option after scanning their NFC badge. Any other planned member who scans gets no way to finish the kiosk session, so crews are stuck whenever the first listed member is absent. Every member of the preplanned team should be able to finish the kiosk, the same as the project manager.

When a badge is scanned, KioskUi reads the employee id from the code. It counts the employee as planned only when `project.preplannedTeam.firstOrNull() == employeeId`. `showFinish` is `isPlanned || isProjectManager`. So planned members in the second or later positions fall through and never get the finish button. The comments on that code say it outright: only the first planned member counts. There seems to be no domain reason for that. It looks like a leftover from when a team had one person.

The fix is a membership check, `employeeId in project.preplannedTeam`. I considered keeping `firstOrNull` and adding a check on other indices, but that only spreads the same rule around. Membership states the intent directly. Edge cases: an empty team makes `in` false, just as before. An employee id of 0, the fallback when the code has no id parts, only matches if 0 really is in the team, and that probably never happens. The project-manager branch stays as it is. The comments need rewording so they no longer claim that only the first member counts.

For the test, in PunchClockTest I sync employees and projects, download the codes, and then set project 7001's preplanned staff to 5 and 7 with `setPreplannedStaff` in a Realm transaction. That way the scanned badge's employee is not in first position. Then I start MainActivity in KioskState(7001), deliver an NFC tag intent, wait for the dialog, and assert that the visible texts include `R.string.kioskFinish`. I'm assuming the tag maps to employee 7 in the downloaded codes, and I need to confirm that.